The connectivity test task builds a new HTTP client every time it runs and never releases it. Repeated runs probably leave open connections and threads piling up on the device. The client should be fully released after each test, whether it succeeds or throws.

Right now doInBackground in ConnectivityTestTask creates a DefaultHttpClient inside the try block. It sets connection and socket timeouts from PILocationSharedData.requestEP_TimeOut, runs execute, and times only that call, and the body is never read. Nothing ever shuts down the client's connection manager. Since the response body is left unconsumed, the pooled connection is probably never given back either. Each run likely strands a socket and its manager resources until garbage collection, if it is collected at all. The catch branch only updates connectivity status, writes log 80 and logs the error, so a failing run leaks the same way.

The fix is to call getConnectionManager().shutdown() in a finally block, which covers the success path and the exception path alike. To reach the client from finally, I declare httpClient as null before the try and assign it where it is built now. It stays null if the JSON or params setup throws first, so I guard with a null check. Shutting the manager down also closes any unconsumed response, so I don't need to read the body, and the timing stays as it is. I could reuse one shared client instead, but that changes lifecycle and timeout handling. Per-call shutdown is the smaller change. A test should check that shutdown runs after a successful execute, after a timeout exception, and not at all when the failure comes before the client is created.